The generated permission binding no longer matches the permissions component and the component library. It reads the title, description and settings models through accessor names that the component no longer exposes, and it hands each model to a binding adapter entry point that has since been renamed. The permission screen has to compile and bind again against the current component and adapter APIs. Its behaviour stays the same: the title, the description and the settings button each bind from their own view model, and each updates when its model changes.

Right now, in executeBindings the binding takes three view models from the PermissionsComponent through getPermissionTitle, getPermissionDescription and getSettings. It registers each one in its own observable slot with updateRegistration, using slots 1 and 3 for the description and settings and, probably, slot 0 for the title, as the comment says. Then, under the dirty-flag masks 0x15, 0x16 and 0x1c, it passes each model to BindingAdaptersComponents.bindComponent together with the matching view. The component has been moved to the newer component library. Its title text model is now built through createTextComponentBAfterReset, and its text models set textGravity. The button model is set up through setter methods. BaseViewModel and the font colour tokens have new import paths. So the accessor names and the adapter method this binding calls no longer line up.

The fix I want is small: rename the calls and leave everything else alone. The title model is read through getTitleView, the description through getDescriptionView, and the settings button through getSettingsButton. All three views are bound through bindComponentViewModel. I keep the slot numbers, the masks and the null-viewModel guard as they are. The comment already ties each mask to its read block, and changing those numbers would break the invalidation logic for no gain. A null viewModel still leaves the local models null and passes null to the adapter. I still need to check that the renamed adapter handles null the way bindComponent did.

Beyond this file, the component's getters and the adapter's method name have to exist under these names; I need to confirm that. The layout XML expressions probably need to match too, because the "read viewModel.permissionTitle" comments still use the old property names. A test should inflate the binding with a real component and assert three things: the title and description text is set, the settings button click reaches onSettingsClick, and changing the title model triggers a rebind.